Removing a song from the queue works on the first page of the grid but not on later pages: it removes the song after the one clicked, and can run past the end of the queue. Also, a freshly built pager adapter always acts as if tab 1 is selected, so the column count and click menu can be wrong. Both should follow what the user sees.

Today the removal index depends on the page. Page 0 uses the cell index as is. Any other page uses currentPage * 9 + selectedIndex + 1. With nine cells per page, the extra 1 shifts every later page by one slot, so page 2, cell 4 removes 23 when it should remove 22. For the last cell on the last page, the index can fall outside the queue. One rule, p*9 + i, covers every page, and for page 0 it gives the same result as before. So I can drop the branch entirely rather than adjust the constant inside it. After the removal the queue still goes back through PlaylistPlayer.setPlaylist and the listeners, as now.

The constructor hard-codes tabId to 1. Adapters are now also built per page for the grid fragments, so a new instance has to start on the menu's current tab. I'll seed tabId from the shared DownloadState through getTotalCount, which I take to hold that tab. That is worth confirming, and I'll update the field comment to match. Tests should check that page 0, cell 0 removes index 0, page 1, cell 8 removes 17, and page 2, cell 4 removes 22. They should also check that a new adapter picks up the current tab.